The HTTP/2 reader task passes error codes of a local `Http2ErrorCode` type when it closes a session. Sibling tasks such as the stream write and refused-stream handlers use a different error-code type for the same purpose. All of them should use the one error-code type from okhttp's http2 package, so sessions are closed with codes the rest of the HTTP/2 stack understands.

Today the reader task's case 0 casts the connection and handler objects to Http2Session and FrameReader. It starts both connection and stream codes at INTERNAL_ERROR and loops reader.nextFrame until it returns false, which sets NO_ERROR for the connection and CANCEL for streams. On IOException it records the error and uses PROTOCOL_ERROR for both. The finally block calls session.close with the two codes and the error, then closes the reader quietly. The codes here are `Http2ErrorCode`. The write task uses an unclearly named type, `f51`, for the same values. Having two enum types for one concept probably means session.close and the write path's connection.a no longer agree on what they accept.

I'll import okhttp3.internal.http2.ErrorCode and switch all six assignments to it, keeping the same constants and control flow. That means INTERNAL_ERROR as the default, NO_ERROR/CANCEL on a clean end of frames, and PROTOCOL_ERROR on IOException. I won't write an adapter between the two enums, because a single shared type is simpler. Session.close's signature probably needs to take ErrorCode, and other callers need a look. The write task and the refused-stream handler get the same import. A test should pin down the codes passed to close: a clean end of frames gives NO_ERROR and CANCEL, and a thrown IOException gives PROTOCOL_ERROR for both along with the exception. It should also check that the reader is still closed in either case.